Two play-flow paths call queryAccountDevice (and one also goes on to FindVideoUrl) with the hardware device ID and the carrier name. These calls expect the member's uid and SSO session first, so account-device lookup and video URL resolution fail for signed-in members. Both paths should send the member's identity.

In both branches of MetaPagePlayFlowModel, I build `deviceId` from VodUtility.getDeviceId and `operatorName` from VodUtility.getOperatorName, then pass those as the first two arguments to CsgGwDaoMgr.queryAccountDevice. The first branch also prepares `iccid` and `dmsId`, probably for the FindVideoUrl request further on. The root cause is a mismatch: the gateway calls take the member's uid and SSO session in those first two positions, not a hardware ID and carrier name. The server therefore gets the wrong identity.

The narrowest fix is to fill those two locals from VodUtility.getUid and VodUtility.getSsoSession. I keep the variable names so the downstream calls stay untouched, and I add a comment in both places saying what the values really are. I could rename the variables, but that spreads the change through code I'd rather not touch now. `iccid` stays on getDeviceId because it really is the device ID. I still need to check how getUid and getSsoSession behave when the user isn't logged in, since they probably return null or empty. A test should confirm that queryAccountDevice receives the uid and session in both paths, and that the `message.what = 5000` branch is reached when the reply is non-null.